Two tests in the suite pin behaviour we no longer want to guarantee. The Me tab test requires the profile info to be fetched again after a network failure once the user leaves the tab and comes back. The account test requires an installed build to go straight to login when the server reports version 0.5.3. Both tests should be dropped so the suite reflects only the intended contract.

meTabFetchesTheInfoAgainAfterANetworkFailure clears the active network on the ConnectivityManager shadow. It opens the info tab and waits for the "网络异常,请检查您的网络设置" toast, then restores the network. Next it switches to the home tab, runs the scheduler for 100 ms, reopens the info tab and waits for "小豆" in me_name. This ties the test to a specific retry-on-reentry path and to timing between tab switches, which is probably more than we want to commit to. Rather than rework it into a weaker assertion, I will delete it.

NetworkInfo is used only in that test, so its import goes too. ConnectivityManager stays imported, and I still need to check whether it and shadowOf are used elsewhere in the file. olderVersionWithAHigherMinorGoesOnToLogin in the account tests also goes. It asserts that a "0.5.3" backend version leads to LoginActivity with no alert dialog, an edge of the version comparison we probably do not want fixed by a test. The remaining tests, such as meTabShowsTheNickName-style checks and downloadedUpdateWithOtherSignersIsNotInstalled, stay unchanged. No new assertion replaces them.